The Hilt view model modules, starting with TosBusinessAddressErrorViewModelImpl and its siblings, register their map entries without Hilt's view-model qualifier. Their bindings should carry the qualifier Hilt expects so the view-model factory can see and create these view models.

Each _HiltModules class has two nested modules. The first binds the view model into a map as a ViewModel, keyed with @LazyClassKey on TosBusinessAddressErrorViewModelImpl. The second provides a boolean into a map under the same key, which acts as a key set. Both use plain @IntoMap with no qualifier, so the entries land in an unqualified Map of ViewModel and an unqualified boolean map. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these view models are invisible to it, and unqualified maps could also collide with other app-level ViewModel maps.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey keys. The same two annotations go onto every sibling module (Dpp, OCS, Faq, Billing, Tos, Swap, Payment, Usage, SwapOffers, VivHbe, Search), whichever order their binds and provide methods come in. A test should get each view model through the Hilt factory. It should check that the key set contains each class and that the two maps agree.